The loops that copy a Lucene document's fields into a POI's field map use cryptic variable names such as ff and fff. This makes the repeated-field comma-joining logic hard to read. Rename them to descriptive names without changing behaviour, for easier maintenance.

In TopData, each loop walks doc.iterator() and stores every field's name and string value in the POIObject's field map. When a name is already present, the new value is appended after a comma. The loop variable is called ff, and in POISearcher the same loop uses ff for the iterator and fff for the field. The code is correct, but the names hide what each variable holds, and the near-identical copies in WriteTopData and POISearcher make that worse. I am renaming the iterator to indexableFields and the element to field, so the variables read the same across all copies.

I could pull the loop out into a shared helper. That would touch more call sites and risk changes to behaviour, so for now I am only renaming. The comma-joining and the put/containsKey logic stay as they are. Because this is a pure rename, existing tests should still pass unchanged. A useful test would check that two fields with the same name, such as typeCode "1" and "23", still become "1,23".